Layout code in HorizontalItemModule, and in other modules across the project, sizes views with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to decode those values from memory. The goal is code that states its intent directly, with no change in behaviour.

In HorizontalItemModule the container's LinearLayout.LayoutParams are built with -1 and -2. Each grid cell's AbsHorizontalListView.LayoutParams use itemWidth for the width and -2 for the height. These values mean MATCH_PARENT and WRAP_CONTENT, but only someone who remembers the framework's values can tell. Other modules have the same habit: bare -1 passed to addRule, gravity set to 1, and getVisibility compared with 0. Some even carry comments whose only job is to explain the number.

I'll swap in the constant from the same LayoutParams class being constructed, for example LinearLayout.LayoutParams.MATCH_PARENT, rather than borrowing ViewGroup.LayoutParams. That keeps each call reading consistently and makes it plain which container owns the params. In other files, explanatory comments that only decoded a number can go, and Gravity imports get added where needed. Widths and heights that are real pixel values, such as itemWidth or a 1-pixel divider, stay as they are. The resolved values are identical, so layouts should render exactly as before. A quick visual check of these screens is enough; no new test logic is needed.